The OTA service still parses the headset's file-size notification (code 700) into the old FileSizeNotifyOTA class in the protocol.mbb package. The other OTA protocol entities now live under the bluetooth protocol entity package and use camel-case getters. This parsing should use that shared entity type, so the OTA progress calculation reads the same model as the rest of the protocol code.

In OtaService, case 700 logs the raw result and parses deviceResult.getResult() with Gson into FileSizeNotifyOTA. If that gives a non-null object, it reads getPackage_valid_size() and getReceived_file_size() into packageValidSize and receivedFileSize, and then works out a percentage. A size of 0 leaves percent at 0 instead of dividing. The fix is to change the import to OTAFileSizeNotify from bluetooth.protocol.entity.mbb.ota and call getPackageValidSize() and getReceivedFileSize(). I am not adding a local adapter or keeping the old class in use, because that would leave two models for the same message. The rest of case 700 stays as it is, including the null check and the zero guard.

The risk is the JSON keys. Gson fills fields by name, so OTAFileSizeNotify has to map the same keys the device result carries, probably package_valid_size and received_file_size. Camel-case fields would need @SerializedName, and I still need to check that. I also need to check whether anything else still imports FileSizeNotifyOTA before that class goes away. A test should feed a sample code-700 JSON string and assert that both sizes come through non-zero. It should also pin down that a zero package size gives percent 0.